Asking whether a Unity ad is ready currently has a hidden side effect. The readiness checks for the rewarded video and the fullscreen ad rewrite the shared "current placement" state. That state decides how the next Unity Ads error is reported and retried. So checking fullscreen readiness just before a rewarded video fails makes the failure look like a fullscreen failure, and the wrong ad gets retried. The delayed readiness sampling after a load also checks whatever placement was touched last instead of its own. Readiness checks should only read state, and each one should look at its own placement. Error routing should follow only the ad that was actually loaded or shown.

Right now isUnityVideoCanShow assigns "rewardedVideo" to the static unityPlacementId before calling UnityAds.isReady, and isUnityFullscreenCanShow assigns "video". Their doc comments even admit this side effect. The same field is what onUnityAdsError branches on. If it equals "rewardedVideo", the error is logged as A_Unity_VideoAd_onAdFailedToLoad and onVideoAdLoadFail is sent to C++; otherwise it is handled as the other placement. The SDK's error callback names no placement, so this field is the only routing signal there is. Any caller that merely asks "can the fullscreen ad show?" silently redirects the next rewarded-video error.

The two delayed load runnables have a related problem. loadUnity and loadUnityFullscreen both check UnityAds.isReady(unityPlacementId) after a delay, guarded by a TextUtils.isEmpty check. Because the field is shared, the rewarded-video runnable can end up sampling the "video" placement, or the reverse. unityVideoHasReady or unityFullscreenHasReady then gets set from the wrong ad's readiness. That matters because, as the comment notes, a missed sample leaves the flag false until the next call.

My fix is to make readiness checks pure. Both can-show methods pass their literal placement id straight to isReady and no longer write the field. The runnables do the same, with "rewardedVideo" for loadUnity and "video" for loadUnityFullscreen. With literals the empty-string guard is pointless, so TextUtils and its import go away. I considered passing a placement parameter into onUnityAdsError's routing, or keeping separate last-error fields per placement. But the callback gives no placement, so that would be guesswork. Keeping unityPlacementId as the "last loaded or shown" marker is the least invasive option, and it keeps error routing working. The field's doc comment and the error callback comment need to say that only loads and shows set it now, not checks.

One edge case remains. An error that arrives after the other placement was genuinely loaded or shown is still routed as that other placement. That is an SDK limitation and the updated comment states it plainly. Where the field is assigned in the load and show paths still needs a look, to confirm those are now the only writers. Callers elsewhere that may have relied on a can-show call to prime the field before showing also need checking, probably in the Java bridge the Cocos side calls. If any show path assumed that, it must set the field itself.

A test should pin down these behaviours. With unityPlacementId set to "rewardedVideo", calling isUnityFullscreenCanShow must leave the field unchanged, so a following onUnityAdsError still emits the video failure event and onVideoAdLoadFail. Symmetrically, calling isUnityVideoCanShow must not disturb a "video" setting. The loadUnity runnable must set unityVideoHasReady only from the readiness of "rewardedVideo", whatever the field holds, and loadUnityFullscreen must likewise use only "video".